The ticket search result model in app.checkin.model is being reorganised. The section, event and agenda session rows stop being nested variants of one sealed type and become standalone item types under a shared list-item base. The common tickets list adapter still refers to the old nested variants, so it no longer builds. It must keep showing section headers, event tickets and agenda session tickets exactly as before.

Right now the adapter's onBind casts each row to a nested variant of TicketReservationSearchResultItem. SectionViewHolder rows are cast to Section and get a title. AgendaTicketViewHolder rows are cast to Event and bound with eventTicketReservation. PlaceholderViewHolder rows are cast to AgendaSession and bound with dalteDexReservation. Those nested classes are going away from the model, so each cast needs to target the new standalone item type instead. The click callbacks and the fields read from each item stay the same.

The rest of the adapter probably uses TicketReservationSearchResultItem as the element type of itemList and in its constructor or setters. Rather than renaming it everywhere, I'll import the new base list-item type under the old name with an alias. That keeps this edit small and leaves the public signature readable for callers, who should still be checked since their own imports may need updating. The main risk is the one the comments already point out: binding depends on each item's itemType matching its view holder. Section must report 0, and type 2 must be an agenda session, or the cast throws at runtime. A test should bind one item of each kind through the adapter and confirm the right holder receives the title or ticket. It should also confirm that the event and agenda session clicks reach onEventTicketClicked and onDalteDexClicked.